The shared page size for paged list requests, FETCH_SIZE, lives on an object named `Candy`, which gives no hint of its purpose. Call sites across the app should read it from a holder whose name says it holds app-wide constants. The value each request sends should stay the same.

In RollRightLayout, the follower list request passes `Candy.FETCH_SIZE` as the page size to `getFollowerList`, alongside the product id, the current offset, the activity id and the "1" flag. Many other screens do the same: the left roll layout, the explain-order member list, product, balance and evaluation lists, guide search, live gift lists and scenic spot lists. The name `Candy` says nothing about what the object holds, so I'm moving these constants to `com.android.travelorange.Const`.

This is a rename of the holder only. Each call site swaps its import and its qualifier, and the arguments, paging logic and observers stay as they are. I'm not adding a type alias or a deprecated forwarder on `Candy`, because that would keep the unclear name around. That means every remaining reference, including in files not yet touched, has to move in the same step or the build breaks. I still need to check that `Const` defines FETCH_SIZE with the same value, so page sizes don't shift. The build compiling is the main check. A test could assert the page size that the follower request sends.